ProfileView builds its config by calling the app module's provide method directly, so it does not get the config the rest of the app receives from the component. Other screens and the player widget now read dependencies as component properties. ProfileView should get its presenter and config the same way.

Right now ProfileView casts the application context to TunedApplication and takes its applicationComponent. It gets the presenter from profilePresenterProvider. For the config it calls appModule.provideConfig(), which goes around the component and probably builds a config that is not the one the graph hands out. AlbumActivity and PlayerWidget are moving from accessor methods such as config() and mediaHolder() to properties such as appConfig and mediaSession, so ProfileView should follow that style and stop reaching into the module.

I plan to get the component through TunedApplication.createFactory() and read the config from appComponent.appConfig. I will keep profilePresenterProvider on the returned object. I still need to check whether createFactory() returns a shared instance or builds a new one on each call, because a fresh graph would bring back the same problem of mismatched instances. The cast still throws if the application is not a TunedApplication. The Preconditions null check stays in place before the lateinit config is assigned. A test should confirm that the view's config is the same object the component exposes and that the presenter resolves to a ProfilePresenter.